The live-room top layer's handler for EventLiveAction picks its branch by comparing the action against bare numbers 5 through 9, so nobody can tell which number opens which feature: font size, gift toggle, beauty, sticker or wish. The comparisons should use the action names the event class already defines, so the handler is readable and stays in step with senders. Behaviour must not change.

Right now onEvent(EventLiveAction) in TopLayerFragment compares getAction() to literal integers. 5 dismisses liveMoreDialog if it is showing and opens the font size dialog. 6 flips a per-user boolean in KeyValueStore and shows a toast. 7 dismisses liveMoreDialog and opens BeautyFragment. 8 opens StickerTemplateDF and clears the "sticker_first_remind" flag. 9 opens WishDF. The problem is only readability and drift: the meaning of each number lives in whatever code posts the event, and any renumbering there would silently break this handler. EventLiveAction probably already declares named constants for these actions, so I plan to use SWITCH_FONTSIZE, SWITCH_GIFT, SWITCH_BEAUTY, SWITCH_STICKER and SWITCH_SWISH rather than add constants in this class or switch to an enum, which would touch every sender.

The main risk is a mismatch, so I still need to check that each constant in EventLiveAction has exactly the value the old literal had: 5, 6, 7, 8 and 9 in that order. SWITCH_SWISH is an unclear name for the wish action, and I should confirm it is the one meant for WishDF and not some other action. The branch bodies stay as they are. A test, or at least a careful check, should post each action value and confirm it reaches the same dialog or toggle as before, and that any other value still does nothing.